On screens wider than 1080 px, both the old splash and the start chain pick the large 1660 canvas and load the large template list. The bundled templates are laid out for the 1080 canvas, so every device should get that resolution and list. Both start paths should do the same work.

Right now SplashInitThread.run and LoadThread.run each repeat the same block. It reads widthPixels, chooses 1660 if the width is over 1080 and 1080 otherwise, writes that value under "resolution" in the "resolution_info" prefs, and fills the template table from templates_large or templates to match. The bundled templates belong on the 1080 canvas, so the 1660 branch gives wide screens a resolution and list that don't match. Fixing only one copy would let the two paths drift apart, so I'm putting the work in a single package-level static on LoadThread that always writes 1080 and reads R.raw.templates. SplashInitThread will call it and drop its DatabaseHelper and ResourceUtils imports.

Existing installs on wide screens probably already hold 1660 in prefs and a 1660 template set. The next start overwrites the pref with 1080, but any stale 1660 rows in the DB still need checking. readLargeTemplates and templates_large may no longer have callers after this, which is also worth a look. A test should confirm that on a device wider than 1080 px both paths store 1080 and load the regular list.